When image compression fails during a photo upload, the error is only logged: the loading indicator stays up and the view never learns the upload failed. Starting a new upload can also empty a list the caller passed to an earlier upload. Both should be fixed.

Right now, the compression callback's onError just calls LogUtils.e. Nothing is uploaded after that, and mvpView gets no callback, so the screen stays in its loading state for good. I'll make onError call mvpView.hideLoading() and then mvpView.doFail(e). This is the same hide-then-fail pair the view probably expects from other failure paths, but I still need to check that doFail accepts a Throwable. Later images still won't be uploaded. A test should check that a compression error leads to exactly one hideLoading and one doFail, and that no upload starts.

The reset at the top calls imgList.clear(). The comment there says imgList becomes the caller's own list, so after a first call imgList probably still points at the previous caller's list. Clearing it would then wipe data the caller still holds. I'll give imgList a fresh ArrayList instead, so the old list is left alone. The later aliasing, where removing a leading empty path also changes the caller's list, stays as it is. A second test should check that a later call does not empty the list passed to an earlier call.